The lifecycle observers and the code that registers and removes them refer to lifecycle types by unclear short names. Examples are an interface `r` with a method `h`, an owner type `t_2`, an event enum `n_2`, and owner calls like `f().n(...)`. Readers cannot tell these are the standard AndroidX lifecycle observer, owner and event. The code should use the public AndroidX lifecycle API names so the refresh-on-resume behaviour is readable and maintainable.

Today `HomeLifecycleObserver` implements `androidx.lifecycle.r` and overrides `h(t_2, n_2)`. For every event it runs the three `checkNotNullParameter` checks. Only on `n_2.ON_RESUME` does it refresh the home, live and eventos view models, in that order. The logic is fine. The problem is that the types are unclear. I am switching to `LifecycleEventObserver`, `onStateChanged(LifecycleOwner, Lifecycle.Event)` and `Lifecycle.Event.ON_RESUME`. The body stays the same, so the null checks still run on every event and refresh still fires on each resume, including the first.

A rename in one file would not compile on its own. Everything that passes these observers around has to move with it. That includes the kids observer `c_2`, `LifecycleCallback`, `PlayerReleaser`, `LifecycleObserverRemover`, the `DispatchLambda` case that registers `c_2`, and the home composable's owner cast. The `f().a/n` calls become `getLifecycle().addObserver/removeObserver`. Other users of `r`, `t_2` or `n_2` probably still need a look. A test should check that ON_RESUME calls all three `refresh` methods in order and that other events call none of them.